Every page of the picker pager currently gets its picked item from the hosting activity's intent, not from the data it was created with. Each page should instead show and highlight the item that was handed to it. This matters wherever the activity's intent does not carry that item.

In ViewPagerFragment, the title and picker type already come from getArguments(), using ARG_TITLE and ARG_PICKER_TYPE. The picker item does not. It is read with getActivity().getIntent().getParcelableExtra(ARG_DATA). That ties every page to whatever the activity was launched with, so pages built with their own bundle ignore it. The fix is to read the item through getArguments().getParcelable(ARG_DATA), so it comes from the same source as the other two values. Whatever creates the page probably already puts ARG_DATA in the bundle, but I still need to check that. If the key is missing, the call returns null. The setPickerItem path then has to cope with null, which the activity lookup would also have given when the extra was absent.

I am also cleaning up related code. BaseFragment drops its own LifecycleRegistry and uses the fragment's real lifecycle. That lets a test observe eventLiveData with the page itself as owner. The test should assert that tapping a font entry emits exactly one pick.